The list item components (titles, subtitles, placeholders, icons, background and the divider) are still written against the old design-system API. That API has since been renamed and reshaped: text content, text and divider composables, icon drawing, and the theme's background and text-role tokens all changed. So this file no longer fits the library, and it breaks the build for every screen that shows a list item. Please bring it onto the current API without changing how list items look or behave: the same colours, typography, truncation, icon handling and divider indentation.

Right now every piece of the list item goes through the older wrapper layer. Subtitle and Title render through BraidText with a contentColorToken. The string-based entry points, BraidListItemWithClick and BraidListItemText, wrap their strings in TextComponent before handing them to ListItemCore. The icon is drawn with draw(componentTintToken = …). The column background comes from a fixed BackgroundColor.getColor(). ListItemDivider delegates to BraidDivider with startToken, endToken and a StrokeMarker. The design system now exposes these under different names, and related files are already moving too, for example ThemeTokens.Text becoming ThemeTokens.TextRoles. So this file has to follow or it won't compile.

For the most part this is a straight rename. TextComponent becomes TextContent, BraidText becomes Text with a color argument, and the icon's draw becomes Draw(color = iconColor, size = IconSize.Standard). I want to keep each call's other arguments exactly as they are: the typography, the top padding of BraidSpacings.xxxxSmall on the subtitle, the overflow choice and the maxLines fallback to Int.MAX_VALUE. That way none of the behaviour the comments describe shifts. The subtitle always ellipsizes. The title ellipsizes only when titleMaxLines is given and clips otherwise. The icon's content description is still cleared so the title and subtitle describe the item.

The background is the one place where I'm not just renaming. BackgroundColor is going away, and the theme now provides the current colour role through a composition local. So I read LocalColorRole.current and call getColor() on it. This means the item now paints whatever role the surrounding container has set, rather than one global value. That's probably the intent of the new API, but I should check that screens hosting list items provide a role that matches today's background.

The divider is the other non-mechanical spot. The new Divider takes a modifier, not start and end tokens, so I apply Modifier.padding(start = start.getDp(), end = end.getDp()) using the pair the when expression already computes from DividerStyle and indentationLevel. The StrokeMarker argument and its import go away. I'm assuming the new Divider draws its own stroke colour and thickness, but that needs a look in the library to be sure the line still renders the same. I also need to confirm that getDp() exists on the spacing token type returned by indentationSpacing and BraidSpacings.smallToken. I considered keeping a thin local wrapper with the old signature to limit churn, but that would just rebuild the layer the library is retiring. Calling the new components directly is simpler.

A few edge cases need to survive. When the title text is null or blank and there's no fallback, the placeholder branch must still render an empty TextContent("") in the regular style and on-inverse colour, then return early. Null title, subtitle or fallback strings in the wrapper functions must still map to null through let, not to empty content. A null icon must draw nothing, and neither its spacer nor the title's start offset should appear in that case. The other changed files only swap the TextRoleOnSurface import path, so nothing else here depends on them.

For tests, I'd pin down several things. A blank title with no fallback renders an empty text node. A title with titleMaxLines ellipsizes, and one without it clips. The subtitle ellipsizes at its limit. The icon exposes no content description. The root, found by its testTag, draws the background of the provided colour role. For each DividerStyle and indentation level, the divider has the expected start and end insets. Screenshot tests of the list item, if the project has them, are the quickest way to catch any visual drift from the divider and background changes.